When the system rebuilds the video category screen, for example after the screen turns, the album and video pages do not come back properly. Each page should keep its kind (album or video) and the category menu it was given, so the lists and filters work the same as before the rebuild.

Today VideoCateAlbumFragment takes mVideoType and mVideoEntity as constructor parameters and copies them straight into plain vals. When the fragment manager recreates a fragment after a configuration change, it goes through the no-argument constructor. The mVideoEntity parameter has no default, so there is probably no usable no-argument constructor, and recreation fails. Even with one, the type would reset to 1 and the menu would be empty. The arguments Bundle is the state the system does hand back to a rebuilt fragment, so I put both values there. I keep the constructor signature so existing callers do not change, and I fill arguments in an init block.

To make this work, mVideoEntity gets a default so a no-argument constructor exists. It also has to become Serializable. I turn the two vals into getters over requireArguments(), so a rebuilt instance reads the bundle the system restored and not the constructor defaults. One trap: during recreation the init block runs again with those defaults and writes a fresh arguments bundle. I believe the manager then sets the saved arguments afterwards, so they replace it, but I still need to confirm that ordering. The Menu_list items inside the entity probably also need to be Serializable. A test should recreate the activity and check two things: that the pages carry types 1 and 2, and that the album page still has its parent categories.